When the segmenter tries several segment names from the dialect against the same input row, the end-of-line count for that row can end up wrong on the later tries. Any later step that depends on that count, probably line tracking, then goes off. Every candidate should see the end-of-line count of the row actually read.

Inside the loop over segment names, the row is read from the buffer only once. The text is built in sb, stored in segText and then kept in row, and eolCount tallies the end-of-line characters met while reading it. Later candidates reuse row instead of reading again. But eolCount is probably changed elsewhere in the loop, either reset or bumped on a try that fails. So by the time a later candidate matches, the count no longer describes the row it is matching. That throws off whatever uses the count afterwards.

I want to capture the count at the moment the row is freshly read, next to where segText is taken from sb, in a local declared beside eolCount. Then I restore eolCount from that local each time row is assigned. Re-reading the input for every candidate would also give a correct count, but it is wasteful. Restoring the saved value keeps a single read.

Rows with no end-of-line characters should still leave the count at zero. The AHM780 path, where "SI" text is normalised, keeps the raw count taken before normalising. A test should feed input where the first dialect segment name fails and a later one matches on a row containing line breaks. It should check that the end-of-line count, or the position derived from it, is the same as when the first candidate matches directly.